HomeScreenContentFunction, the class that re-invokes HomeScreen with its captured callbacks, is typed against the unclear aliases R5.a_2, R5.c_2 and R5.e_2, and its entry point is the method h. That makes it hard to read and means it does not plug in as a standard Kotlin function. The callbacks and the class itself should be typed as the standard Kotlin arity-based function interfaces, with the usual invoke entry point, so it works with callers that expect those interfaces. Related classes are being moved the same way.

Today the class implements R5.e_2 and overrides h(Object, Object). It takes the composer and the changed value, casts the composer to W.m_2, and calls HomeScreen again with the stored fields. Those fields are four R5.a_2 callbacks (onPrimary through onQuaternary), one R5.e_2 (onSelect) and two R5.c_2 (onDismiss, onRetry), plus the HomeViewModel and changedFlags. The names say nothing about arity. Going by how the other classes are being moved (ListItemRenderer, NavRouteContent, ComposableDelegate), a_2 probably means zero arguments, c_2 one and e_2 two. So they map to Function0, Function1 and Function2 from kotlin.jvm.functions.

I retype the fields and the constructor parameters, switch the interface to Function2, and rename h to invoke so the override still matches. An alias that only forwards h to invoke would keep two names for the same thing, so I move fully instead. I leave the body alone: the cast to W.m_2, the getClass call on changed, and the flag handling the comment describes, where changedFlags 4 arrives as 5. ComposableDelegate also moves its composer cast to a named Composer type. I may want the same here later, but that is a separate step, so I keep W.m_2 for now.

Every call site that builds HomeScreenContentFunction now has to pass Function0/1/2 values, and HomeScreen's own parameter types probably need to match. I still need to check whether any caller relies on the R5 types or calls h directly. A test should build the class with stub lambdas, call invoke through a Function2 reference, and assert that HomeScreen receives the same callbacks, the same view model, and the flags with the lowest bit set.